The news list screen no longer compiles now that the app is moving off the old support libraries onto AndroidX and several shared helpers, adapter methods and MainActivity toolbar fields have been renamed. Its fragment, RecyclerView and dialog types still come from the old packages. It also calls helpers by outdated names, and it calls an oddly named layout-manager method. The screen should build against the current project and behave exactly as before: paging when the last item is reached, pull-to-refresh, the organization-scoped loading dialog, the empty-state page, error toasts and the toolbar setup.

FragmentListNews shows news in a RecyclerView with a LinearLayoutManager. It loads pages through ApiClient and adds each page to a NewsAdapter. When organizationId is set, it shows a loading dialog for every request and keeps only the most recent one so it can be dismissed. Otherwise it sets up the MainActivity toolbar with a title, a back arrow and hidden logo and actions. It also shows the activity's loading view unless the request is a pull-to-refresh. The file imports Fragment, LinearLayoutManager and RecyclerView from the android.support packages, and names DialogFragment and DefaultItemAnimator by their fully qualified android.support names. The rest of the project is moving to AndroidX, so the file has to follow.

The breakage is more than imports. The project's helpers have been renamed: LoadingDialogs becomes PopupDialogs, which offers showMessage, and ToastUtil becomes ToastUtils. MainActivity's toolbar and loader fields now go by leftIcon, logo, rightIcon and loader, replacing backIcon, toolbarLogo, toolbarActions and loadingView. The adapter's bulk add is now addItems, and OnItemClickListener's stream variant is onItemClickWithStream. On top of that, the scroll listener calls layoutManager.n(). That name is unclear, and it is not a real LinearLayoutManager API under AndroidX. The comment and the comparison show what it means: the last visible position, checked against adapter.getItemCount() - 1. So findLastVisibleItemPosition is the right replacement. findLastCompletelyVisibleItemPosition would change when paging fires. The empty-state setup also calls noDataView.apply(), another unclear name. A sibling fragment makes the same call under another unclear name, and hideButton is what it resolves to there, so I'll use hideButton here as well.

I'm keeping this a rename-and-rewire pass, not a redesign. It is tempting to fix the stacking dialogs in the organization path while I'm in here, or to use getParentFragmentManager instead of getFragmentManager. Both would change behaviour or need wider checks, so they belong in separate work. The other fragments I'm touching (the campaign list, gifts, friends) get the same mechanical treatment, which keeps the migration reviewable.

The edge cases to watch are the ones tied to renamed members. The anonymous OnItemClickListener has to override onItemClickWithStream exactly, or that override stops being one and the item click that opens the news detail silently does nothing. I should add @Override, or keep it, so the compiler catches a mismatch. The loader visibility toggles must still depend on organizationId == null and isRefresh the same way. The empty state must still appear only when nothing has loaded at all, and a zero count on a later page must only stop paging. The fully qualified androidx.fragment.app.DialogFragment field has to match whatever PopupDialogs.showMessage returns. I still need to check that return type.

Beyond this file, MainActivity must expose the renamed fields with compatible types. NewsAdapter must have addItems. OnItemClickListener must declare onItemClickWithStream. NoDataPage must have hideButton. The Gradle setup needs the AndroidX fragment and recyclerview artifacts, and probably Jetifier for third-party views like RecyclerRefreshLayout and ObservableRecyclerView, which are still built against the support library. I need to confirm those libraries' views are compatible with an AndroidX RecyclerView.

A test should first prove the screen compiles and launches under AndroidX. Then it should pin paging. Scrolling until the last visible position equals itemCount - 1 should request exactly one more page and increment pageNo, and endReached should stop further requests. It should check that a failed request shows the retry toast, clears canLoad and hides the activity loader when organizationId is null. In the organization path, the dialog should be shown and then dismissed on both success and failure. Tapping a news item should still reach the detail screen through the stream callback.